PlatformCompat sets its display-cutout modes and the ImageDecoder allocator with bare integers (3, 1, 1), and only comments say what they mean. Readers have to trust those comments, and a mistyped number would not be caught. The same cleanup is happening in the image-format and Paint code elsewhere in the project. The file should use the platform's named values with behaviour exactly unchanged.

Right now allowCutoutAlways assigns 3 to layoutInDisplayCutoutMode, allowCutoutWhenNeeded assigns 1, and setSoftwareAllocator passes 1 to decoder.setAllocator. Each has a comment naming the constant it stands for: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and ImageDecoder.ALLOCATOR_SOFTWARE. The fix is to reference WindowManager.LayoutParams and ImageDecoder constants directly. Both classes are already imported, and these are compile-time int constants, so they inline to the same values and the emitted behaviour should not change. A wrapper or local constant table would only add another layer. Those comments become redundant and can go. I keep a shortened note on the allocator that says why software allocation is wanted: decoded pixels stay out of hardware memory.

One thing to check is API level. ALWAYS is newer than SHORT_EDGES. Because the constants are inlined this is a compile-SDK question and not a runtime one, but the callers' version guards probably still need a look. Since the values are identical, no new test is really needed. A simple check that each method sets 3, 1 and 1 respectively would pin the equivalence down.